Several app tests open a screen from the More tab, and each one repeats the same steps: tap the last tab, wait for the options list, then find the row whose label matches. The copies differ only slightly. We want a single shared way to reach a More row so the tests read more simply and stay in step when the More list changes.

Right now ConsentSettingsTest taps the last tab of R.id.tabLayout, waits until R.id.listView has an adapter, builds each row view except the footers, and clicks the row whose tv_more_option text matches main_tab_card_settings. AwayTest does the same thing for Trends. MoreTest has a local row() function with this body. CrashAssistTest has a variant that only waits for the list. I'll move this into AppTests as moreRow(activity, text), which taps the More tab on every call. That matches what ConsentSettingsTest, AwayTest and MoreTest's row() already do, so I'll put the helper beside logIn. Each test can then drop its ListView, TextView and TabLayout imports where nothing else uses them. MoreTest still uses TabLayout and TextView elsewhere, so it keeps those.

CrashAssistTest needs care. Its row() did not tap More, so after the crash row selected tab 1 it selected tab 2 by hand. With moreRow tapping the last tab itself, that manual select goes away, but it is only right if tab 2 is the last tab there, and I should confirm that. I should also confirm that tapping More when it is already selected still shows the list. The tests themselves should keep checking the same things: the correct fragment is shown and the settings views can be clicked.